The data binding classes call the default component through DataBindingUtil.i(), a name that says nothing about what it returns. Their header comments repeat that name. Anyone reading or maintaining these bindings, such as ViewRelationshipTypeBinding, has to guess what the call supplies. The component-less inflate and bind overloads should visibly pass the default component, and the class comments should describe them accurately.

In ViewRelationshipTypeBinding, the inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads take no component. Each one forwards to its deprecated sibling and passes DataBindingUtil.i() as the component. The header comment says the same thing. The single-letter name is the whole problem: it hides that the value is the default binding component. The same pattern shows up in ViewTribeUserBinding, ViewTribeEnterBinding, ViewGameRebateBinding, LayoutDiscover453Binding, LayoutLoveBellAnswerBinding and probably more binding classes. So I'll call the descriptive accessor, getDefaultComponent, everywhere. Adding a local helper or an alias in each binding would keep the meaningless name alive, so I won't do that.

Only the argument changes. What each overload forwards to stays the same, the deprecated overloads stay the same, and so do the three view fields. I'll update the header comment in the same pass so the text matches the code. Before switching, I need to confirm that DataBindingUtil really offers getDefaultComponent with the same return type that i() had. Then I'll search the project for any remaining calls to i() so the old and new names don't end up mixed. A test should check that inflate and bind without a component produce the same binding as passing the default component explicitly.